The article screen's scaffold content is out of step with the screen around it. The screen hands it nullable observed states: a list of article sections and a set of visited articles. The scaffold still declares its two state parameters with the old top-bar and scroll-behavior types, so the screen cannot build it cleanly. The drawer content under it is never actually composed. It should accept those states and render the drawer body inside the right-to-left layout.

Right now ArticleScaffoldContent declares topBarState as State<TopBarUiState> and scrollState as State<ScrollBehavior?>. ArticleScreen passes itemsState and selectedIds, which come from observeAsState on the view model. Nearby code reads these as List<ArticleSection>? and Set<Article>?, and ArticleBodyContent now takes exactly those types. So I am retyping the two parameters to State<List<ArticleSection>?> and State<Set<Article>?>, which needs the Article and ArticleSection imports. I am keeping the parameter names to limit churn, even though they are now misleading. Renaming them is probably worth a separate pass.

The other problem is inside the Rtl CompositionLocalProvider. ArticleDrawerContent(...) is built there but never invoked, so the drawer body never renders. ArticleDrawerContent is a callable class, like ArticleBodyContent, which now implements @Composable () -> Unit. I will pass it positional arguments and call invoke(currentComposer, 0), the same form FindbackScreens uses for ActionButtonsLambda. Using positional arguments means the order must match ArticleDrawerContent's constructor exactly, and that still needs a check against its current signature. Both states can be null before LiveData emits, so whatever consumes them downstream has to handle null. A test should confirm the drawer content appears under LayoutDirection.Rtl. It should also confirm that a null sections state renders without crashing, and that sections show once they emit.